The MD5 file-hashing helper in Md5Util leaks the file handle whenever reading fails partway. It returns null but leaves the FileInputStream open. Callers that hash many files, or that retry, can run out of file descriptors or hit files locked on some platforms. The stream should always be closed, whether hashing succeeds or fails.

Right now the method opens a FileInputStream inside the try block and reads it in 1024-byte chunks into an MD5 digest. It calls in.close() only after the loop finishes. If read throws, the catch returns null, and close is never reached because the exception skips it; the stream variable is local to the try block, so the catch cannot close it. The fix is to declare the stream before the try as null and close it in a finally block, guarded by a null check. A failed open then doesn't cause a NullPointerException, and any exception from close is swallowed. That keeps the existing return-null contract.

Try-with-resources would be tidier, but I'm keeping the same explicit structure, which matches the code's current style. On success the stream gets closed twice. The existing in.close() runs first, then the finally runs it again. A second close on FileInputStream should be harmless, so I'll leave the inner call. A test should force a read failure and check that the handle is released. It should also check that a nonexistent file still returns null.